The generalize card screen calls its card profit endpoint through a full URL written directly into the activity. The sibling promotion and refuel screens do the same. The endpoint address should come from one shared place in the mine module, so that changing the host or path does not mean hunting through the activities.

Right now MineGeneralizeCardActivity.initData passes a literal string for the card_profit endpoint straight to ToolsHttp.post. MineGeneralizeRefuelActivity does the same for gas_profit, and MineGeneralizeFragment does it for user/promotion. Each of these copies the base address. If the server or environment changes, every one of them has to be edited by hand, and any that gets missed silently keeps calling the old address. I'm collecting these paths as named constants on a PortMine holder in the mine module's port package, and the card activity will reference PortMine.GENERALIZE_CARD. I'm choosing constants over building the URL inline from a shared base string because the call sites then read as intent rather than as addresses.

The request itself is unchanged: same context, same HttpCallback<InfoMineGeneralizeCard>, same success handling. So the constant has to hold exactly the address that the activity uses today. The refuel activity and the fragment get the same treatment, and other mine-module callers probably deserve a look too. A quick check that each constant equals the URL it replaces is enough to pin this down.